The article publishing screen wires its color picker and keyboard-state callbacks through listener types and methods with opaque names like ColorPickerView.a, b, c and RichEditor.g_2.a. Nobody can tell which callback fires on touch start, color change or touch stop. These should use readable, self-describing names so the screen is maintainable, matching the same cleanup being done across the codebase.

Right now ArticlePublishActivity sets an anonymous ColorPickerView.a whose b and c bodies are empty and whose a(ColorPickerView, int) updates textColorButton's background and mainEditor's text color. The keyboard listener is a RichEditor.g_2 whose a(int state) drives the toolbar: -2 hides it, -3 shows it after a delay if the editor still has focus. The behavior is fine; the names are unreadable. Since the listener interfaces are renamed in ColorPickerView and RichEditor, this activity has to follow, with the overrides becoming onStartTrackingTouch, onColorChanged, onStopTrackingTouch and onKbdState.

I'm keeping the anonymous classes and their bodies unchanged rather than restructuring into lambdas, since the color listener has three methods and a pure rename keeps risk low. The same pass swaps obscure JSON helper calls elsewhere for Gson and TypeToken. Other implementers of these interfaces probably need the same update; I'll search for them. A quick check should confirm picking a color still recolors the button and editor text, and that the toolbar still hides and reappears on the keyboard states.